The registration step-one tests press the birthday field, the date dialog's OK button and the Next button by calling the view's click directly. The other screen tests are moving to one shared way of pressing views that behaves like a driver's finger. Calling the click directly probably skips the app's debounced click handling and leaves posted work unrun, so these tests may not match what a real user sees. The tests should press views the same way the rest of the suite does. They should give the screen and the date dialog time to settle before the next step.

Today RegisterStep1FragmentTest builds the fragment with commitNow and then starts acting on it at once. Each press is a bare performClick on R.id.birthday, on the DatePickerDialog's positive button, or on R.id.button_next. Only after the date is confirmed does pickBirthday call ScreensBTestSupport.idle(). The tests then look up RegisterStep2Fragment by tag, or read the error on first_name, email or birthday. EnrollRewardsCardTest notes that a tap has to let "the click debouncer and the stage's slide run". That suggests the app's click listeners are wrapped in something timing-aware. A raw performClick probably doesn't go through it the way a real touch does, so these tests depend on a path users never take.

The suite is converging on ScreensATestSupport.tap. The loyalty, settings and phone-verification tests all switch to it in the same sweep. So I'll use that helper here too, through a static import, rather than add a local workaround like advancing the clock myself or adding a private tap method. One helper keeps the meaning of "press a view" the same across every screen test. If the debounce rules change, only one place needs fixing.

Ordering is the main edge case. After commitNow, the fragment may still have posted work pending, such as listener setup or the debouncer's start state. An idle right after adding the fragment lets that finish before the first press. In pickBirthday, tapping the birthday field probably posts the dialog's creation instead of showing it synchronously. If I read ShadowDialog.getLatestDialog() straight away I could get null or an old dialog, so I idle between the tap and that read. I keep the idle after confirming the date so the chosen birthday reaches the field before the form is submitted. The Next taps are not followed by an explicit idle in this file. I'm relying on ScreensBTestSupport.shown to wait as it already does, and I should confirm that before trusting the negative assertNull checks.

The assertions themselves stay as they are. A valid form must open step two carrying the entered details. A first name with no letters, a malformed email like "alex@", and a missing birthday must each set an error on their own field and must not show RegisterStep2Fragment. The birthday-missing case matters most. It proves that a field the user never tapped still blocks the form once Next is pressed the realistic way.